Danmu messages that arrive in quick succession, before the first one is on screen, can start more than one display chain. Messages then show overlapping or are pulled out of order. Only one chain should ever run, however fast messages arrive.

Right now each new event with non-blank content is queued in messageQueue. If mFlDanmuContainer has no children, message 1101 goes to the handler to start the display chain. The handler only adds a child when it processes 1101. Two events posted in the same looper turn both see childCount as 0, so both send 1101. That gives two chains pulling from the same queue at once. The enter-room view has the same flaw with its message 1 and its childCount check, and it needs the same guard.

I'll extend the condition: send 1101 only when the container is empty and the handler has no 1101 already pending. I could add a separate "running" boolean instead, but it would have to be cleared correctly in the finish listener and on teardown. Asking the handler avoids that extra state. hasMessages also counts delayed messages, so a new event probably just waits for a pending delayed 1101, which is fine. A test should post two events back to back before the looper runs. It should assert that only one 1101 is queued and that only one danmu view is attached at a time, with both events eventually shown in order.